Activities pass data to each other through Intent extras keyed by raw strings such as "title", "url", "data", "id", "type" and "index". These literals are repeated at every sender and receiver. One typo would silently drop the value and leave the receiving screen empty. The keys should be defined once and shared by every screen.

Right now CommonH5Activity's loadHtml puts the title and url under the literal keys "title" and "url", and init reads them back with getStringExtra using the same literals. The other activities do the same: FollowStrategyActivity, AccountDetailsActivity, AccountEditActivity, CancelFollowActivity and DealActivity use "data", DealActivity also uses "index" and "type", and InformationDetailsActivity uses "id" and "type". A key is correct only if two hand-typed strings match, and the compiler never checks that. I'll add a shared Extras constants class in heerlibrary's constant package and use EXTRA_TITLE, EXTRA_URL, EXTRA_DATA, EXTRA_ID, EXTRA_TYPE and EXTRA_INDEX in place of the literals.

Each constant has to keep the exact string it replaces. Otherwise any caller I miss that still builds an Intent with a literal would stop matching. So I'll search the project for the remaining putExtra and get*Extra literals. Per-activity constants would only spread the duplication around, so the keys go in one place. A test should open CommonH5Activity through loadHtml and check that the title and url arrive unchanged.